The app still uses Java 8 lambdas and method references in places such as the VIP purchase dialog, so it probably cannot be built with a toolchain that lacks those language features. It should build there, and every callback, including the "buy VIP" button, must behave as it does now.

Right now showPayVip in DialogBuilder builds an AlertDialog. Its positive button, labelled txt_buy_vip, gets a lambda that calls AppController.getInstance().getFunctionRouter().vipMemberDes(). The cancel button gets a null listener. That lambda needs Java 8 language support. I would rather write it as an anonymous DialogInterface.OnClickListener than change the build configuration, so the source compiles at the lower language level as it stands. That means importing android.content.DialogInterface. The listener captures nothing from the method and ignores dialog and which, so the conversion changes no behaviour. The negative button stays null.

The same rewrite has to go through the rest of the project. ImagePresenter's load callbacks and HTTPCaller's executor and main-thread Runnables become anonymous classes. DetailsPresenter uses method references such as iview::greetSuccess, and those need a different dispatch, keyed on the action string. A check should confirm that tapping the buy button still reaches vipMemberDes() and that cancel only dismisses the dialog.